The National Geographic screen's test covers only a catalogue with a single level, so nothing checks how the level row behaves when there is more than one level. A second level could be missing from the row, collapsed to zero height, or pushed past the row's right edge, and the test would still pass. I want the test to also confirm that a second level appears and sits visibly within the row beside the first.

Right now the setup stores one NG book record, N1 ("Level 1"), with two lessons, NL1 and NL2. The test waits until the shelf shows "Ocean giants", checks that both lesson titles are there, and then moves on to the exchange-code flow. The level row, ng_level_rv, is never examined, and with only one level there is little to check there anyway. The simplest fix that fits the existing fixture style is one more `put` into the "books" table for N2 ("Level 2"). It gets the same bookType, contentType and paidBookType as N1 but has no lessons, because the lesson assertions and the locked-level tap flow should continue to target the first level.

For the assertion, I look up the level RecyclerView and use AppRun.find to locate a view whose text is "2". The failure message includes AppRun.texts(levels) so a missing item is easy to diagnose. Visibility needs two checks. The found view must have a height greater than zero, which catches a collapsed item. Its parent's right edge must be no greater than the RecyclerView's width, which catches an item laid out off to the side. I compare the parent's edge rather than the text view's own edge, because the text's coordinates are probably relative to its item container. I am assuming that the level label text is just the number, which still needs a look in the adapter.